If the ratio dialog is closed or its activity goes away while the background ratio/blur task is still running, the result callback still touches the fragment and activity. This can crash, and it can leave the editor window stuck unresponsive to touch. The app should survive this case without either problem.

Today onPostExecute in the ratio task always calls showLoading(false), hands the bitmap to EditorActivity through ratioListener via applyRatioBitmap, and then calls dismissDialog(false, false). If the fragment has been detached by then, those calls run against a dead fragment. The window probably also keeps the FLAG_NOT_TOUCHABLE set during loading, so the editor stays frozen. I'll check getActivity() first. If it is null, I clear that flag on the EditorActivity window through ratioListener and return without applying the bitmap. The same guard goes into FrameFragment2 and CropFragment so the fix is consistent.

The blurred bitmap is recycled in onDestroyView today. The task can still be using it after the view is gone, for example on a configuration change or in a dialog lifecycle where only the view is destroyed. Moving the recycle to onDestroy ties it to the fragment's real end. A test should dismiss the dialog mid-task and assert three things: no crash, touch works again, and applyRatioBitmap is not called.